Enemy's path field is called `state`, but its own comment says it holds the position along the path: x for a walker or flier, y for a climber. The name suggests some mode or status and misleads anyone reading the level reset code or the tests. The field should carry a name that says what it holds. The class comment should also stop pointing at `paint2` now that the level's paint method goes by a plain name. Behaviour must not change.

Enemy keeps one int that drawEnemy checks against pathStart and pathEnd to decide when to turn. It moves that int by speed in the current direction, and place() hands it to setPosition as x or y depending on climber. The javadoc already calls it the position along the path, so `state` is a misnomer. It has package access and is written from outside the class: GameLevel resets particular enemies to fixed values before a respawn (levels 12, 17, 6, 13 and 18), PlayTest moves a walker away from the door, and EnemyTest reads it to measure the range an enemy travels. I could add a getter and setter instead. But the outside writes are plain assignments of fixed values, and the field is already package-visible, so simply renaming it to `position` is smaller and keeps every caller a one-word edit.

The level's drawing method is being renamed from paint2 to paint in the same pass, across GameLevel, GameView, Levels.tick and the tests. Enemy's class comment says it moves when paint2 draws it, so I'll reword that to say it moves when the level's paint draws it. The GameLevel comments about prize timers, prize counts and the respawn reset also mention paint2 or "fixed state values" and need the same wording fix.

Nothing about the arithmetic, bounds or transforms changes. The turn check still uses >= pathEnd going forward and <= pathStart going back, and it still skips turning while carrying. The existing EnemyTest checks are enough to show this: the spider's range (27 to 162, x fixed at 111, y equal to position), the respawn values 32 and 166 on level 12, and the bird tests. They should pass unchanged apart from the renamed identifiers. Any leftover code reference to `state` or `paint2` will fail to compile, so the compiler will catch any of those I miss.